When I remove my own role from a site or network, my account on the device keeps the entry until the app reloads, so the page still shows it. Removing a role that is mine should update my local account immediately, and removing someone else's should not.

The success handler runs the local update only when `userToken` equals `connector.domain.user.email`. If that matches, it removes the network or site from the local user, and it always reports ResultOk. The token it holds is probably the user's uuid, not the e-mail. If so, the check never matches, the local user is never updated, and my own removed entry stays visible. I will compare against `user.id` and fix the class comment to match. I still need to check where the token is built, because `EmailInvitePage` passes `selectedAcl.user.email` to `deleteSiteAcl`. Changing the token to an e-mail instead would tie identity to a value that is probably less stable than the id. The user must still be non-null here.

This works alongside the delete-result callback, which now redraws the page on ResultOk. That redraw only helps if the local user has already changed. The removal branch for networks also needs a look: it passes `this.site` to `removeNetwork`. A test should remove my own role from a site and from a network and check that the entry is gone both locally and on screen. It should also remove another user's role and check that my account is unchanged.